The map data cache's stop-point section has been renamed, and the long-click selection listener still uses the old name, `selected`, so it no longer compiles against the cache. Long-pressing a stop should keep toggling it in and out of the bookmark selection, with the action mode starting and ending as it does now.

The listener reads the StopPoint from the view's tag. If `MapDataCache.getInstance().stopPoints.selected` already holds the stop, it removes it, restores the plain border and ends the action mode once `hasNoBookmarks()` reports empty. Otherwise it first checks `hasNoBookmarks()` to start the action mode, then adds the stop and sets the selected border. The cache's stop-point holder has been reworked alongside other renames: `loaded` became `result`, `point` became `current`, `clear()` became `reset()`, and the selection set is now `items`. So this file only needs its `selected` references switched to `items`.

I keep the check order unchanged: remove before testing for emptiness, and test for emptiness before adding, so only the first selection starts the mode and the last deselection ends it. I am not adding any wrapper. `hasNoBookmarks()` probably reads the same collection, and that needs a look to confirm it points at `items`. A test should long-press one stop twice and check that the action mode opens and then closes, and that the background toggles each time.